The type that carries a form field's validation outcome is called Value4. The name says nothing about what it holds, yet it is passed all through the login, registration and note-sync code. That makes constructors such as NoteSyncWorker's, and the casts in the task runnables, hard to read. Please give it a name that says it is a validated field value and use it everywhere. Behaviour should not change.

NoteSyncWorker takes three Value4 providers: tokenProvider, idProvider and extraProvider. When it builds the request, it treats tokenProvider as optional and falls back to a null token if the provider is absent. It calls getValue() on idProvider and extraProvider directly. Other code already treats Value4 as the result of validating a field. LoginStateLoader checks for ValidResult, and LambdaContinuation checks for InvalidFieldResult. So the accurate name is ValidatedFieldValue. I want a straight rename of the type and every use of it, with no change to logic. The null check on tokenProvider and the direct dereferences of the other two stay exactly as they are. So does the comment explaining that difference.

I could add a type alias and keep Value4 around during a transition. That would leave two names for one concept, and the Java code here cannot use a Kotlin typealias anyway. A full rename is cleaner. Every field, constructor parameter, local variable and cast has to move together, or the build fails. That covers MultiTaskRunnable2's constructors and its case 4, 9 and 11 casts, LoginFlow's function type, LoginStateLoader, ErrorHandlingFetchTask, RegisterFlowCoroutine, StatementHost's builders, LambdaContinuation and SwitchTask2's cases. There are probably more elsewhere, so I'll search for any remaining Value4 references. Since nothing is meant to change at runtime, the build compiling is the main check. I'd also like a small test that pins down that NoteSyncWorker still passes a null token when tokenProvider is null.